The media cache's record of which byte ranges are downloaded is read and changed from several threads with no coordination. Download threads add, extend and merge ranges while reader threads ask whether a position or a block is ready. This can intermittently crash a reader with a list-iteration exception, or give it a stale or half-updated view, so playback stalls or reads data that is not there yet. Every read and change of the range bookkeeping should be consistent across threads. Concurrent download and playback must neither crash nor misreport readiness.

Each CacheFile tracks progress in curDownSplits, a list of DownloadSplit objects with start, loaded and end. getOrCreateSplit walks the list and inserts a new split. The write loop bumps split.loaded after each cacheRaf.write. mergeSplits sorts the list, builds a new list that joins adjacent splits, reassigns curDownSplits and recomputes isAllDowned. isPositionDownloaded and isDataReady iterate the list and compare positions against loaded and fileSize. None of this is guarded, yet the writer and the readers are probably on different threads. A reader can iterate while a split is inserted or the list is sorted in place, and it can see the old list reference after the swap. Two callers of getOrCreateSplit can also both decide a gap is free and create overlapping splits.

The fix is to make every access to the split bookkeeping mutually exclusive on one monitor. I'll reuse fileReadyLock instead of adding a new lock. Readers probably already wait on it for the file to become ready, so one monitor for both "file exists" and "which bytes exist" avoids two locks and any ordering question between them. downLock is the wrong choice because it likely serialises download work that includes network I/O, and readers must not block behind that. A concurrent list type would not help either. The readiness checks compare several fields across neighbouring splits, and mergeSplits mutates end and loaded and replaces the whole list, so these compound checks need a real critical section. Taking the lock also gives readers visibility of the non-volatile curDownSplits reference after a merge.

getOrCreateSplit, mergeSplits, isPositionDownloaded and isDataReady each get their whole body wrapped in synchronized (fileReadyLock). The logic stays exactly as it is, including the recursive call to getOrCreateSplit(split.end) when startPos lands inside an existing split. Java monitors are reentrant, so that recursion inside the lock is fine. checkAllDowned already runs inside mergeSplits, so it is covered too.

In the write loop, only the split.loaded += len update goes inside the lock. The cacheRaf.write stays outside, so disk I/O never blocks readers. Because loaded is bumped only after the bytes are written, a reader that sees the new value under the lock can read that data. The Log.v calls inside the locked sections are cheap enough to keep.

Some places probably still need a look. The loop computes split.end - split.loaded outside the lock, and mergeSplits can rewrite loaded and end on a split the downloader may still hold. Any other reader of curDownSplits or isAllDowned elsewhere in the class should also go through the same lock. I'll check those before calling this complete. I'll also confirm that no code waits on fileReadyLock while a path that needs to take it holds something else, so nothing deadlocks.

A test should run one thread that creates splits, writes and merges in a loop, and another that calls isDataReady and isPositionDownloaded repeatedly. Neither should throw ConcurrentModificationException or IndexOutOfBoundsException. The reader must see ready exactly when the bytes are covered, including the short final block, where loaded equals fileSize, and a startPos at or past fileSize. A second test should call getOrCreateSplit concurrently with the same or overlapping start positions and check that the resulting splits never overlap.